The live statistics screen's network call refers to RxJava through short, unclear names: the observer is t_2, the disposable b_2, and the schedulers a9.a_2 and a_2. Readers cannot tell which library types are involved. The reactive types should be written under their readable io.reactivex names, with behaviour unchanged.

In LiveStatisticsViewModel.loadStatistics, getLiveStat(liveId) is subscribed on a9.a_2.b(), observed on a_2.a(), and consumed by an anonymous t_2<LiveStatisticsBean> whose onSubscribe takes a b_2. These are the observer, scheduler and disposable types from io.reactivex, imported from k7, m7 and n7. I am switching the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and the background scheduler to a fully qualified io.reactivex.schedulers.Schedulers. I am keeping the b() and a() calls exactly as they are. Renaming those methods is a separate step, and changing them here could quietly alter which thread the work runs on.

The same pattern sits in many view models: comment replies, match search, full rank, release discuss, anchor config, the Kotlin label search, and QiYuCsHelper with its Observable.timer. They need the same rewrite so that no file still refers to the old names. Nothing should change at runtime. The check is that the project compiles and the live statistics results are still delivered on the main thread.